The financial actuals page of the report calculator has several rough edges. Its category and date boxes don't say what they hold. The description and custom figure boxes show a dropdown button even though the user types a figure into them. When the page opens on a year far along the tab strip, that year's tab can sit out of sight. The page also ignores whether the vehicle page marked the vehicle as owned or leased. The page should label its boxes and hide the buttons that do nothing. It should keep the chosen year's tab visible and respect the ownership choice, so the actual-cost figures make sense.

Right now the view is inflated without any hints. So labelCategory and inputDate show empty boxes, and inputDescription and inputCustomField keep their theButton visible, which invites a tap that does nothing, since these hold typed numbers. updateViewModel calls model.setup with the vehicle, calculations, identifier and year only. It rebuilds the tabs and marks the selected one. Nothing scrolls the TabLayout to it, so a later year can stay off screen.

Right after inflating, I'll set the hints "Financial Year" and "Dates" and set the two buttons to GONE. The ownership type comes from delegate?.currentReport?.vehicleOwnershipType, which the view model's setup now takes as a fifth parameter. That lets the model decide things like the lease cost row, since the payment row no longer follows the rates flag alone. For the tab, I'll post setScrollPosition on selectedTabPosition. I post it because the tabs were just re-added, and scrolling before layout would likely do nothing. Calling selectTab again could fire the selection listener, so a plain scroll is the safer route.

The view model no longer gives vatRateText and vatAmountText default labels. They now hold no initial value, probably meant for computed text. So the summary lines that used them as labels would come out blank, and I'll pass "Repairs and Maintenance" and "Licensing" directly there. Other labels like rateLabelText still carry their defaults, so those lines stay as they are. FragmentBoilerplate stops a child page from taking the progress title when its parent fragment is itself a FragmentBoilerplate, which fits this page living inside the calculator.

The test should drive the page the way a user does. It should find boxes by their hint text, for example the "Business" distance box showing 70.00 and the "Fuel and Oil" box taking 3000.00. It should select a year by clicking the tab's view and check that the vehicle page's Own choice reaches the actuals page. It's also worth checking that the two buttons are gone and that the selected tab ends up scrolled into view after the posted call runs.